ButtonUi does not fit the rewired app.wiring graph. It implements the inspection and history builder interfaces directly, but those clash with the orders ListBuilder it also has to provide. It still casts to old di.* component types and to the old driverstate Order type, and it encodes card data through a Preconditions helper. As a result, the session driver component and the hitchhike tickets component cannot get working inspection, orders-list and ticket-history builders from it. Wanted: ButtonUi serves all three builders against the current wiring and order types. The offer and card-encoding behaviour should stay as it is.

Today ButtonUi is one class that many builder interfaces hang off. It implements HistoryBuilder and InspectionBuilder alongside ListBuilder, RequestBuilder and the others. It returns itself from withLong, typed as InspectionBuilder, and from withId, typed as HistoryBuilder. The kind value picks which build method applies. The catch is that InspectionBuilder, HistoryBuilder and ListBuilder each want a build() with a different result type: an InspectionComponent, a HistoryComponent and an OrdersRibComponent. One class cannot carry all three, so the orders list's build() is missing. Meanwhile ComponentBuilder2 now constructs ButtonUi with kinds 11 and 12, and ObnoBexComponent wants a HistoryBuilder from it.

I'll drop InspectionBuilder and HistoryBuilder from the implements clause and keep ListBuilder. ButtonUi then gets a plain build() override that calls buildOrders. The other two interfaces are served by small anonymous adapters, asInspectionBuilder and asHistoryBuilder. Each one forwards withId to the outer withLong or withId and build to buildInspection or buildHistory. Callers then write new ButtonUi(...).asInspectionBuilder(), which matches how the order-info builder is already handed out as an anonymous class. I considered splitting ButtonUi into separate builder classes. That would be cleaner, but it spreads the shared root/config/dependencies/holder/value state over several types and touches many more callers. withLong and withId lose their @Override and return ButtonUi, so chaining still works on the concrete type.

The rest is following the wiring's new type names. The order under offer is now a FareCalculator, and its last point comes from getLastPointLatLng. The rounded, startDistance and states reads keep their names, so the check order in the offer code and isSingleStop's logic carry over unchanged. The javadoc on isSingleStop still talks about an Order; that is worth touching up. The casts on holder and dependencies move to the app.wiring types: ObnoBexComponent for history, RecordType and ServiceComponent2 for the two TimeoutModule branches, ViewFactory2 for the camera branch. buildInstance and buildProvider stop casting value to InstanceModule and ProviderModule. They pass it as an Object, so InstanceProvider and ProviderHolder constructors need to accept that. I still need to check that.

Card encoding moves from Preconditions.encodeBase64 to android.util.Base64.encode with DEFAULT, and the US-ASCII decode stays. I'm not sure the old helper matched DEFAULT's output, which wraps long lines and ends with a newline. Whoever consumes the encrypted card string needs a look to confirm it accepts that form. If not, NO_WRAP is the flag to use.

On edge cases, buildInspection still runs checkBuilderRequirement on the Long value, so an inspection built without withId fails fast. buildHistory has no such check, so a null ride id reaches LazyProvider unchanged through the adapter too. The inspection adapter's withId takes a primitive long and boxes it through withLong. The adapters hold the outer instance, so a builder reused after build() still shares one value slot. That is the same as before.

Tests should pin several things. ComponentBuilder2's inspection builder, after withId, builds an InspectionComponent carrying that id, and it throws when no id was set. The kind-12 ButtonUi's build() returns the orders component. ObnoBexComponent's history builder passes its ride id, including null, into LazyProvider. The offer logic should hide, show single-stop, or show multi-stop exactly as before for a FareCalculator with and without rounded. A known input should also give a fixed expected encoding from the card encoder.